The shared callback interface that the registration request tasks implement has had its parse, result, refresh and load-more methods renamed, and the plain HTTP request class now runs under a different method name. This doctor-detail task no longer compiles and needs to follow both renames.

Right now this task overrides parseResponse, handleResult, refresh and loadMore. parseResponse builds a RegisterTimeDoctorDetailModel from the "obj" field only. handleResult casts the listener to RegisterTimeDoctorDetailActivity. refresh calls request.request() on an AppHttpRequest, and loadMore is an empty no-op because the task makes a single request. With the interface now declaring parse, onResult, request and requestNext, these overrides no longer match. AppHttpRequest also runs its call through execute rather than request. That rename probably also avoids a clash with the task's own new request() method, since the field shares that name.

I am renaming the methods and keeping every body the same except request(), which now calls request.execute(). requestNext stays empty. I am not mapping it to a request.request() call the way the paged tasks do, because AppHttpRequest has no pages. The sibling tasks use AppHttpPageRequest and keep reload() and request(), so only this file calls execute. Other AppHttpRequest callers still need checking. A test should confirm three things: request() runs the HTTP call exactly once, requestNext() does nothing, and parse still reads only "obj".